The crack-screen tests start the crack screen in a way no user ever can. Each test writes the chosen effect straight into shared preferences and builds the launch intent by hand, with an "ef" extra and a bare index. Because of that, the tests can pass even when the effect-selection screen sends something different, or when it has stopped working. The tests should instead reach the crack screen through the real selection flow: pick a thumbnail, press the select button, and use whatever intent that screen actually starts. Each test should name the effect by the thumbnail the user taps.

Right now the `open(int effect)` helper calls `setDatabase(effect)` on `PhoneScreenCrackAppSharedPref` and builds an intent for `PhoneScreenCrackMainActivity` with `putExtra("ef", effect)`. Callers pass plain numbers: 2 for the test that expects `R.drawable.three`, 7 for the shake test, and 0 for the menu test. So the tests assume the key "ef", the zero-based numbering, and that the preference has to be written. None of that is checked against what `PhoneScreenCrackEffectSelect` really does. If the selection screen changes its extra name or its indexing, these tests keep passing while the app breaks.

I'll change `open` to take a thumbnail view id. It will build `PhoneScreenCrackEffectSelect` with Robolectric, click that thumbnail, click `R.id.button_selected`, and take `shadowOf(select).getNextStartedActivity()` as the intent for the main activity. Callers then pass `R.id.imageView_three`, `R.id.imageView_eight` and `R.id.imageView_one`. That reads the way a user would describe it and lines up with the expected `R.drawable.three`. I considered keeping the manual setup and adding a separate test for the selection screen's intent. I'm not doing that, because it would leave two copies of the contract that could drift apart.

There are edge cases. Any preference write that the main activity needs has to happen as a side effect of the select flow. The selection screen probably persists the choice itself, but I still need to confirm it. Pressing the button with no thumbnail chosen isn't covered here. The existing assertions (the drawable res id, the shake threshold, the menu) should stay as they are, so each test still pins both the selection path and the behaviour after it. In `HomeTest`, I'll make `launchAccepted` return the `ActivityController` so the tests that repeat the acceptance setup can share it.